Callback parameter names that carry a user-facing message are misleading. The font install callback calls its string "temp", and review callbacks elsewhere call theirs "reviewId", yet on failure that value is shown to the user as a toast. Rename them so the code says what the value actually is.

In the style preview adapter, the callback passed to FontInstaller.install takes a success flag, the typeface, and a string named temp. On success that string goes to FontManager.saveFontPath together with style.font. On failure style.font is set to empty and the string goes to host.showToast. So temp can hold either a path or a message, and the name says neither. I rename it to msg, matching the review callbacks in the photo and photo/video selection screens, where reviewId becomes message because the non-granted branch shows it as a toast. The rename is local to the lambdas, so behavior does not change.

The success branch still saves this string as a font path. The name msg reads oddly there, and whether installer implementations really pass a path on success still needs a look. Since this is a rename only, no new test is needed beyond confirming that the build compiles and the failure toast still appears.